The group detail screen reacts to group invite and group state-change events that belong to other groups. It can also react after it has been detached. Each open group screen should respond only to events for its own group, and only while it is attached, so unrelated groups do not get their lists cleared or their state changed.

Both onEventMainThread handlers, the one for GroupInvite and the one for GroupStateChangedEvent, guard on isAdded() OR a match of groupId against the event's label or groupId. Because of the OR, any attached fragment handles every group's event. A detached fragment also runs the handler when the ids match, and that probably touches views or an activity it no longer has. For example, a status-1 change in another group could clear this fragment's list or show its empty state. The intent is clearly both conditions together, so I change each guard to AND. I leave the switch and event handling inside unchanged.

I don't add a null check on groupId. The current code already dereferences it whenever the fragment is not added. A test should post an invite and a state change for a different group to an open detail screen and confirm nothing changes. It should then post the same events for the matching group and confirm they still apply.